Several Robolectric test classes each keep their own copy of the helpers that lay out a RecyclerView, fetch row i and read a TextView's text from it. The copies have drifted. One waits for the adapter to hold the row and one does not. One lays the list out at a different size. One test class even borrows the helpers from another test class. I want one shared version that every screen test uses. It should always wait for the row and use the same phone-sized layout, so that list-driven tests behave the same way everywhere.

In ItensTest, `linha(rv, i)` first calls `Tela.esperarAte` until the adapter exists and has more than i items. It then measures the RecyclerView at exactly 1080 by 5000, lays it out and returns `findViewHolderForAdapterPosition(i).itemView`. `campo(v, id)` casts `findViewById(id)` to a TextView and returns its text. Both are package-private statics, and FechamentoTest leans on that: it calls `ItensTest.linha` for the payment-term list and `ItensTest.campo` on the activity's decor view. So a test class has turned into a utility library for another test class.

VendasTest and RemessaTest each have a private `linha` of their own. The VendasTest copy skips the wait, so its callers have to wait for the adapter themselves, and some already do. The RemessaTest copy also skips the wait and lays out at 1000 by 2000. VendasTest also has its own `campo`. The cause is plain copy-and-paste. Each class grew the helper it needed, and the copies drifted apart in ways that matter. A test that reads a row before the adapter has caught up gets a null view holder and fails with a NullPointerException instead of waiting. A shorter layout can leave later rows unbound.

Tela already collects the shared screen steps (`abrir`, `proxima`, `esperarAte`, `mensagem`, `entrar`), so that is where `linha` and `campo` belong, as public statics. I take the ItensTest version as the one to keep, because it waits and uses the larger layout. Then I delete all three copies and point every call site at `Tela.linha` and `Tela.campo`. Another option is to leave the helpers in ItensTest and have VendasTest and RemessaTest call them the way FechamentoTest does. That would keep the cross-test coupling and make ItensTest harder to change without breaking unrelated classes, so I won't do it. In the same pass, login's password typing in `entrar` moves into its own Tela helper, `digitarSenha`. Presumably some test needs to type a password on a login screen it already holds.

There are behaviour differences to check. VendasTest and RemessaTest callers now get the built-in wait. That should only make them more tolerant, since the condition just requires the adapter to exist and hold the row. Where a caller already waited, as in VendasTest's client-search and items-tab steps, the extra wait returns at once. RemessaTest moves from 1000 by 2000 to 1080 by 5000. That gives more room, not less, so every row it reads today should still be laid out. Any assertion that depended on the narrower width would need a look, but the RemessaTest calls only click or long-click rows. FechamentoTest passes a decor view to `campo`, which is fine because the helper only needs a View.

In ItensTest I drop the now-unused TextView import. View and RecyclerView stay, because `abrirVenda` and `recarregar` still use them. RemessaTest loses its RecyclerView, View and Activity imports if nothing else there needs them, and that still needs checking. VendasTest loses TextView but keeps View and ViewGroup for `botao`. FechamentoTest needs no new import, since it is in the same package as Tela. In Tela, the new methods refer to View and TextView, which it seems to import already given `entrar`'s TextView cast. The RecyclerView parameter can be fully qualified if Tela doesn't import it.

This is a test-only refactor, so the real check is that the existing suites stay green: ItensTest's add, edit, delete and closed-sale flows, VendasTest's list and row-button cases, RemessaTest's stock bookkeeping and FechamentoTest's payment-term and total checks. Afterwards nothing outside Tela should define its own row or text helper, and no test should reference `ItensTest.linha` or `ItensTest.campo`.